In the news fragment's web view, every tapped link opens inside the embedded page, even links to other sites or non-web schemes. Only the site's own pages should stay in the view. Other links should open in a fitting external app. If no app can handle a link, the user should get a short notice, not a crash.

Right now the fragment's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL arrives and returns true. So foreign pages render inside the app's frame. Links the WebView cannot render itself, such as mail or phone schemes, probably just fail. Returning false instead would change nothing that matters, because the WebView would still be the one loading the link.

I'll keep the return true, but only load the URL in the view when it has the same origin as baseUrl, the page the fragment already loads. Everything else goes out as an ACTION_VIEW intent. That intent throws ActivityNotFoundException when no app can handle it, so I catch that and show a short toast through getActivity(). I still need to check whether this file already has an origin check that takes baseUrl, or whether I have to add one. HomeMulActivity's WebViewClient has the same pattern, and the download listeners and banner external links elsewhere use unguarded startActivity calls, so they get the same guard. A test should cover three cases: a same-origin URL stays in the view, a foreign URL fires a VIEW intent, and an unresolvable URL shows the toast without crashing.